The same test helpers are written several times across the Robolectric suite and the README start command. These include waiting for an activity's next started screen, opening Home for a collaborator, and reading view texts. The copies should live in one shared place so the tests and the start command stay consistent.

Right now the Start command waits for the splash screen to launch something on its own. It keeps a one-element Intent array, polls shadowOf(splash).getNextStartedActivity() through StandIn.waitFor until the result is non-null, and then builds whatever class that intent names. Pasos has the same loop as abierta/siguiente. PremiosTest has it as follow. InformacionPersonalTest has a version, next, that does not wait at all and asserts right away. Home-for-a-collaborator and text helpers are also repeated. The copies have already drifted apart in small ways, such as next skipping the wait.

I am moving all of these into StandIn, since every caller already depends on it. There I add follow, started, home, text and row. Start only needs the intent and not a typed follow, because it does not know the target class in advance. So it calls StandIn.started(splash) and keeps its Class.forName lookup. That drops the array trick and the shadowOf import. Callers of the removed helpers also need updating, probably in more test classes than these. A test should confirm that follow still waits for the launch and still rejects a screen of the wrong class.